The forum tests leave behind the topics they post. Posts such as "小区的银杏黄了" and "周末跳蚤市场，有人来摆摊吗？周六上午九点。" stay in the stub server's store, and later tests that count or list topics for user 100 can see them, so results depend on run order. Separately, the picture test runs under a per-test native graphics mode that the rest of the suite is dropping. The forum tests should clean up after themselves and run in the same graphics mode as the others.

Right now `writeAPostWithPictures` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other suites are losing that annotation at both class and method level, so I remove it here too, along with its import, and let the forum test run in the default mode like the rest. The bigger problem is state. The picture test's `finally` only clears the `stub.gallery.dir` property, and the flea-market post test asserts exactly one matching topic for user "100" and an empty saved note, and then stops. Both posts stay in `server.store().all("topics")`. Any later test that checks counts or lists for user 100 then depends on which tests ran first.

I delete what each test created, and only that: I filter `topics("100")` by the exact content string the test posted and call `removeAll` on the store's topics. Wiping the whole collection would also remove seeded data other tests need. In the picture test I put the cleanup in `finally`, so it happens even when an assertion fails. In the flea-market test it runs after the assertions. That test asserts a count of exactly one, so a leftover from an earlier run would break it, and removing the post afterwards keeps a rerun clean.